When a package include list has explicit objects listed before the ALL entry, those objects vanish from the generated spec lists. Handling ALL does a full read that rebuilds every object list, so applications, reports, tables, business functions and the rest named earlier in the include list are dropped. Their counts are dropped as well. Whatever an include list names, in any order, should end up in the results, and ALL should only add to what came before it. Otherwise users get incomplete spec generation and have to rearrange their include lists to avoid it.

In the include-list loop, when the entry equals SOManifestFactory.ALL_OBJECTS the code calls addFullPackageObjects() and takes its return as the flag. The comment I'm adding says that full read rebuilds every list. I should confirm that inside addFullPackageObjects, but if it holds, then whatever mAppList, mPOList, mDDList, mTableList, mBVList, mNerList, mReportList, mBSFNList, mDSList and mTerList held from earlier entries is lost. The same goes for the mNumberOfApps and mNumberOfRep counters. Entries that come after ALL are added normally, so only the order before ALL loses data.

Changing addFullPackageObjects to append rather than rebuild would be more invasive, and it may have other callers that expect a fresh state. So I'll snapshot the ten sets into new HashSets right before the call and union them back in afterwards. A small static helper does this: it creates a set when the target is null and skips a null source, since any of these lists may not exist yet when ALL arrives. Copying before the call matters because the full read may clear the same set instance rather than replace it. For the counters I'll add the saved values to whatever the full read produces. That works if the full read resets them, which I still need to check. Any object both listed before ALL and found by the full read would be counted twice, even though the sets dedupe it, so the counts may overstate in that case.

A test should use an include list with a specific app and report, then ALL, and assert both objects appear in their sets after processing. ALL-only and ALL-first lists should behave as before. I'll also check that the flag still reflects addFullPackageObjects' result, and check how the counters come out when an object overlaps with the full read.